The bank-card safety-verify screen should fill the verification code from an incoming SMS by itself while the screen is open. The app's other SMS-code screens should behave the same way. SMS that carry no code must leave the field untouched. Once the screen is closed, later messages must not change anything.

BankCardTest is the file I am working in, and its checks only read text views. Nothing in it pins down how BankSafetyVerifyActivity handles an SMS that arrives while the activity is up. I can't assume the screen already reacts correctly: it might ignore the SMS, or it might keep listening after it is destroyed. The new TestServer.sms helper builds a real PDU and broadcasts SMS_RECEIVED, so I can drive the screen the same way the system would.

The test covers three cases against the same sender number. First, a message with no code must leave ed_verify empty. Second, "验证码是123456" must fill in 123456. Third, after pause, stop and destroy, a further code must not overwrite the field, which shows the receiver is unregistered along with the activity's lifecycle. I mirror this on PreRegisterActivity so both code screens are held to the same behaviour. The activity code itself probably still needs a look to make these checks pass.